The end-ride helmet screen no longer builds against the current shared UI and notification modules. The button, information-screen and app-bar composables, and the messenger notification, have moved to new packages and now take different parameter names. The helmet confirmation state has also changed shape, so the screen's existing matching on it stops compiling. The screen should build again and behave exactly as before: back and contact-us navigation, both buttons, the retry button's loading state, and the notification drawn on top of the content.

Today the screen imports collectAsStateWithLifecycle, collectStateWhenStarted and composableButton from a top-level composables package, and messengerNotification from messenger. It calls InformationScreen with onBackPress, animation, actionsPanel and onHelpClicked, DottAppBar with onBackPress, the secondary button with buttonVariant, and the notification with onMessageDisplayed. None of these match the APIs now in the project. The composables live under app.ui.composables, and the notification is MessengerNotification under notification.messenger, taking onMessageDisplay. InformationScreen now takes onBackClick, buttons and action, and its Lottie spec goes into a parameter called idvStatusMapper. That name is unclear for an animation, but it is the one that accepts the LottieCompositionSpec. The app bar takes onBackClick, and the button takes variant. These are renames only. Every callback I pass stays the same: onBackClicked, onContactUsClicked, onRetryButtonClicked and onMessageDisplayed.

The less mechanical part is the retry button's content. It currently compares loadingState by value against HelmetConfirmationAction.Cancel and against Confirm or null. In the view model those cases are now reached through an INSTANCE member, so matching them as bare values no longer fits. I'll match Cancel with an is check and show ContentSpec.Loading, and let every other value fall to the text label. That keeps the behaviour the comments describe. Null is the idle state, Confirm comes back after a retry whether it succeeded or failed, and both must show the retry text. An else branch covers null and Confirm without relying on exhaustiveness over a type whose shape has shifted. The cost is that a future case would silently get the text label, which is acceptable for now.

The view model needs matching updates. It has to use the new pulse and send imports, read argTripId instead of tripId, pass recipient to observeMessages with a cast to StateFlow<NotificationMessage?>, and emit the INSTANCE members for the navigation and loading values. Any other callers of the old composables probably need the same renames and still need checking.

A test should check that the retry button shows loading while the state is Cancel and shows the label for both null and Confirm. It should also check that back and contact-us trigger their handlers, and that a non-null message renders the notification and reports it through onMessageDisplayed.